Opening the new-complaint screen from the complaints list is unreliable: the step setup runs before the screen holds its "next" button, so the first step can break or behave wrongly. The screen should open cleanly on step one with a working next button, so the create flow can be driven end to end in tests.

In onCreate the activity takes viewFlipper, then immediately calls setupSteps(this.viewFlipper, 3) and setupActionBar(). It only assigns this.nextButton much later, alongside the complaint type layout and spinner. Step handling (showStep, onClick, onBackPressed, per the comment) probably updates or reads the next button. Anything it does during setupSteps therefore sees a null nextButton and either throws or silently skips the first step's button state. I still need to check exactly what setupSteps touches. The simplest fix is to look up btn_step_next right after viewFlipper, before setupSteps, and drop the later lookup. Guarding every use with a null check would hide the ordering problem instead.

Nothing else in onCreate needs to move. The other fields are still assigned in the same order. A Robolectric test should open the screen through the complaints list's create button and click btn_step_next on step one. With no complaint type chosen, complaintTypeLayout should show an error and viewFlipper should stay on child 0.